The add-device empty-state composable still refers to types through short, unclear aliases such as hy.Unit, ty.Function0, uy.Intrinsics, n0.Composer and y0.Modifier, not the real Kotlin and Compose names. Neighbouring device-screen files are moving to the standard kotlin and androidx.compose names. Until this one matches, its signature and null check don't line up with callers that pass the standard Composer and Modifier, and readers can't tell what the code relies on. The file should use the standard names and behave exactly as before.

Right now AddDeviceEmptyState takes a y0.Modifier, a ty.Function0 of hy.Unit and an n0.Composer. It checks its callback with Intrinsics.g, and its restart lambda returns Unit.a. Those names hide what is really in use: the Kotlin Unit singleton, the standard null-parameter check and the Compose Composer and Modifier. Other device-screen code, such as RefreshDevicesAction, DeviceItemClickHandler and MyDeviceVerificationSheet, now uses kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. This file should use the same names so that signatures agree across callers.

The change is a renaming only. Unit becomes kotlin.Unit and returns Unit.INSTANCE. Function0 and Function2 come from kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal, with the check spelled checkNotNullParameter. Composer moves to androidx.compose.runtime and Modifier to androidx.compose.ui. I'm leaving the other aliases alone for now, including ComposerImpl, RecomposeScopeImpl, Alignment, the y.* layout helpers and z8.a_2.a0. Renaming them all at once would spread this change too wide. One thing I still need to confirm is that composer.r(61484764) still resolves and returns ComposerImpl once Composer is the androidx type. The cast of restartComposer to Composer in the restart lambda also has to type-check against the new import.

Callers of AddDeviceEmptyState need a look so they pass the androidx Composer and Modifier. Behaviour should stay the same. The null check still names "onAddDeviceFromEmpty", and the restart lambda still calls back with changed | 1 run through a0 and the same defaults. A test should render the empty state with and without a modifier and for both values of isCitizenIdSynced. It should confirm that tapping invokes the callback, that passing a null callback throws naming "onAddDeviceFromEmpty", and that recomposition still restarts cleanly.